Compressing a camera-style recording with a very high bitrate, over 43 Mbps, at the default 50% setting has no test coverage. The compress tests only use a small low-bitrate clip. We want proof that such a file still compresses into a valid output at its original resolution.

The current compress test builds a small clip and runs it through the compress screen. It then checks that the output is 160 pixels wide and smaller than the input. That never exercises a source whose bitrate is in the tens of megabits. Camera footage is, and there the default 50% target works out to a large absolute bitrate. Large values like that are where arithmetic or argument-formatting problems would show up, probably. I want a case that reaches that range without needing a real camera file.

I'll generate one with ffmpeg. A 640x480, one-second, 25 fps source is filled with per-pixel random noise through geq and encoded as mjpeg at -q:v 1. Noise barely compresses, so the bitrate should land well above 43 Mbps. Before reusing the flow, I delete the earlier output so run picks up the new file, and I clear App.slist before adding the new bean. The default percentage probably depends on the probed bitrate. So the test must wait until value_msg2 starts with "原始" before running. The assertion should pin that the output exists and is 640 wide. I won't add a size check.